When a listing page fails to load, whether from an error response or a network failure, the screen stays blank with nothing to tell the user and no way to try again. A failed load should show the standard error overlay. Its retry should load the page again, and the overlay should hide once the page arrives.

Right now the repo only writes to pageLiveData on a successful response that has a body. onFailure is empty, so a failure never reaches the mapping step and the fragment never learns about it. The fragment already has a retry(view) that posts a reload, but nothing calls it. My plan is to report a failure as a null page. The repo sets pageLiveData to null on an unsuccessful response, and on a failure unless the call was cancelled, so a screen closing mid-request does not flash an error. DomainMapFunction already receives the nullable page, so it can set overlayLiveData to the error overlay data when the page is null and to the no-overlay data otherwise. I am not adding a separate error channel because the null page already carries that meaning.

The fragment gets a NitroOverlay that starts out GONE, sits above the list, and has its click interface wired to retry. It observes overlayLiveData and calls setItem with each value. I am assuming the no-overlay data hides the overlay; that needs checking. The test serves a failing response with a header, waits on the main thread for the overlay to become VISIBLE, and then calls onRefreshClicked on it. It then checks that the header "Offers" appears and that the overlay is GONE.